The loading view has two problems. First, the success checkmark is drawn distorted whenever the view is not square. Its lower and upper points take their vertical position from the width instead of the height. Second, the background task that drives the circle keeps running after the view leaves the window and does not resume when the view is attached again. The checkmark should scale to the view's real bounds, and the animation work should follow the view's attachment to the window.

The success path starts at mWidth/8*2, mHeight/8*4. The next two points, though, use mWidth/8*6 and mWidth/8*2 for their y coordinates. In a square view this is invisible, but in a wide or tall view the tick stretches or leaves the bounds. Switching those y values to mHeight keeps the integer-division-then-multiply form the comment describes, so the grid points stay unchanged for square views. mLineLength is measured from this path, so the line animation picks up the corrected geometry with no further change.

For the lifecycle, the circle is driven by mControlerRunable submitted to mExecutorService, with mCurTaskFuture held. In onDetachedFromWindow I cancel that future with interruption before calling super, so the runnable probably stops posting invalidates to a detached view. Whether it honours interruption still needs a check. In onAttachedToWindow I resubmit only if mIsNeedDrawCircle is set and a runnable exists, cancelling any stale future first so the old loop is interrupted before a new one starts. Tests should cover a non-square view's checkmark points, and confirm that detaching cancels the future and reattaching starts exactly one task.